The issue selection sheet still calls the `UiUtils.show2` visibility helper when it reveals the select-done layout, the sub-issues card and the total-quantity label. Other screens are moving to a single plainly named `show` call, and toast and currency-format helpers are getting the same treatment. This sheet should follow the same convention so that no caller depends on the numbered variant. The sheet's behaviour must stay the same: the same views appear at the same moments, and the quantity total still starts at zero.

In this sheet, each place that reveals a view gets the view from the binding, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `UiUtils.show2`. There are four such places. Three are in the setup path: `selectDoneParentLayout`, `subIssuesContentLayout` and `totalQuantity`, with `showTotalQuantity(0)` and the observer on `subIssueQuantities` following the last one. The fourth is the method near the end that shows `selectDoneParentLayout` again. The numbered name says nothing about how it differs from any other show helper, and the surrounding fragments are being moved to `UiUtils.show` for the same reveal.

I'm swapping each call for `UiUtils.show` and leaving everything else in place. I'm not adding a local wrapper or calling `setVisibility` directly. Routing through the shared helper keeps whatever it does in one place, and it matches what `ConfirmOrderFragment` and `PreScheduleSummaryFragment` now use. Before relying on this, I need to confirm that `UiUtils.show` takes a plain `View`, as `show2` did, and sets the same visibility state. If `show` does something extra, such as animating, these views could change how they appear.

It's also worth checking whether `show2` has any callers left once this sheet and its neighbours are done. If none remain, it can probably be removed. A test should open the sheet on the sub-issue path and assert four things: the done layout, the sub-issues card and the total-quantity label are visible, and the total reads zero before the observer delivers quantities. A second test should go through the other method and check that the done layout becomes visible there too.